The Java Compose code for the unordered list view, like several other screens, is hard to read and maintain. It calls theme, layout, unit and updater APIs through single-letter accessors such as `Dp.n`, `Updater.a`/`b`, `SkippableUpdater.a`/`b`, `Arrangement.INSTANCE.g()`, `Alignment.Companion.j()` and `getTypography(...).b()`. Nobody can tell at a glance which typography style, alignment or arrangement is used. These calls also break whenever the Compose libraries shift. I want these calls in terms that say what they do, with the layout and visual output left exactly as they are today.

`UnorderedListView` builds a `Column` by hand, one `Row` per item. Each row has a bullet `Text` and a weighted, wrapping item `Text`, and a `Spacer` goes between items but not after the last one. Throughout, the code reaches Compose through letter-named members. `getTypography(...).b()` picks the default text style. `Dp.n(4)` and `Dp.n(10)` make dp values. `Arrangement.INSTANCE.g()`/`f()` and `Alignment.Companion.j()`/`k()` pick the column and row arrangements and alignments. `Updater.a`/`b` set the measure policy and composition locals on the node. `TextStyle.c` copies the style for the bullet. `SizeKt.C` and `PaddingKt.m` build the modifiers. What each letter means is unclear from the call site, and that is the whole problem.

I read the column defaults as top arrangement with start alignment, and the row as start arrangement with top alignment. I read the default style as `bodyMedium`. Those go in as `getTop()`/`getStart()` for the column, `getStart()`/`getTop()` for the row, and `getBodyMedium()`. Everything I rename has to be a pure renaming: the measure policies, default flags and the `& (-113)` clearing of textStyle's change bits stay untouched.

For calls that Java cannot reach cleanly by a plain name, I route them through one shared helper class, `ComposeJava`, in the common compose package. Those calls are the dp value-class constructor, the `Updater` set calls, the boxing of the skippable updater, the `TextStyle` copy with its default mask, padding with defaults, and the bullet `Text`. Inlining named static calls in each file would scatter the same awkward signatures across every screen. The chat bubble, tag details and loading indicator screens are being moved the same way, so one helper keeps every call site consistent. Where a named synthetic entry already exists, as with `SizeKt.wrapContentWidth$default`, I call it directly.

Some parts need care. The bullet's `copyTextStyle` call must keep the exact argument layout and the `16744447` mask, or the copy would reset fields other than text alignment. `TextAlign.Companion.a()` stays as it is for now. The item `Text` keeps `TextKt.Text`, and its `(dirty << 15) & 3670016` change-bit shift must still land in the style slot. The spacing check keeps `Dp.m(itemSpacing, ...) > 0 && position < items.size()`, so only the zero dp inside it moves to the helper. Zero spacing must still emit no `Spacer`, and the last item must still get none either. `Dp.m` and `SizeKt.i` keep their current form.

The group start/end ordering must not move. The comments already note that closing groups out of order breaks the composer's nesting. The helper's updater methods must behave like the old `Updater.a`/`b`: return the composer and apply the setter. The key-hash write guarded by `getInserting()` stays as it is. The other screens and the helper class itself change alongside this file. The remaining files that use the same letter calls probably need the same pass.

A test should render the list with and without a style and spacing. It should check that the default style equals `bodyMedium` and that the bullet matches the item style apart from alignment. It should check 4 dp between items, no spacer after the last item or at 0 dp, and 10 dp start padding on the text. It should also check that long lines wrap beside the bullet. A helper unit test can check that `dp` and `copyTextStyle` with the default mask match direct Kotlin calls.